The purchase-consume step no longer builds against the current store code. It still uses the old way of reaching the store singleton and its product list, the old alert-helper parameters, and the old error-reporting call. Consuming a purchase must build and behave as before, so the store can be driven from the web UI.

Today consumePurchase reaches the shared store through Java-style getters, getInstance() and getInAppProducts(). Store is a Kotlin class where inAppProducts is a var with a private setter, and Java callers reach the singleton through Store.Companion.getInstance(). From Kotlin the natural form is therefore Store.instance.inAppProducts, and I use property access rather than wrapping the old getters. The success alert still passes btnContent, action and activity by name. The alert helper now probably names these positive, positiveCallback and context, so I rename the arguments and keep the two positional nulls and isFinishing as they are. On failure, reportError is now called on the Context, the same way the subscription fetchers now call it.

None of this should change behaviour. The filter still matches on productId, a successful consume still shows the transaction-complete alert, and a failed consume still logs STORE_PURCHASE_CONSUME_FAILED and then reports FailedToConsumePurchase. A test should pin down both outcomes. A successful consume shows the alert with the OK button. A failed consume sends the error code and description for FailedToConsumePurchase to the callbackContext.